The account tasks (change password, register, login, move account and redeem code) reach into the general online manager for everything: sending the form request, showing status messages on the view, parsing the response code and finishing a login. That couples account-dialog flows to the online manager and makes those helpers hard to find and change. The account helpers should live together in one account-focused place that all these tasks use. Every user-visible message, response code mapping and return value must stay exactly as it is now.

Right now ChangePasswordTask.changePassword posts the change-password keys and params to the user endpoint through OnlineManager.sendRequest. A null or empty reply shows DIALOG_MESAGE_CODE_NULL and returns -1. Otherwise it splits the reply on newlines and reads the first line with OnlineManager.parseIntOrNegative. Code -2 shows DIALOG_SERVER_BUSY. Codes -1 and -4 both show DIALOG_REGISTER_AVAILABLE. A code of 0 or more calls OnlineManager.onLoginSuccess with the parsed second line and the raw third line. Anything else shows SERVER_UNKOWN_ERROR, and every parsed reply returns 0. The problem is not how it behaves but where it gets its helpers: it, and the other account tasks, depend on OnlineManager for things that belong to the account dialogs.

I am pointing each task straight at AccountDialogs: postForm in place of sendRequest, finishLogin in place of onLoginSuccess, plus showStatusMessageOnView and parseIntOrNegative. I could leave thin forwarding methods in OnlineManager, but then the tasks would still depend on it and the split would only be half done. So I am calling the new home directly. RegisterTask, LoginTask, MoveAccountTask and RedeemCodeTask get the same treatment. Whether the old OnlineManager methods have any other callers still needs a look before anything is removed from there.

Nothing in the branching should move. The -1/-4 sharing stays, the return values stay, and the success path still needs at least three lines and will throw on a shorter reply. I am not changing that here. A test should stub the request to return null, empty, -2, -1, -4, an unknown negative, and a three-line success. It should check the message shown and the returned value in each case, and that finishLogin receives the parsed number and the token string.